A horizontal carousal of trial products sits inside a row of an outer list. When that row is reused for another position, tapping a product that was already shown reports the old row's position. Taps should always report the row's current position, so interactions reach the right parent item.

Today `TrialProductElementViewCarousalAdapter` keeps `parentPosition` as a private var. According to its doc comment, each `TrialProductElementViewHolder` keeps the value it was handed when it was created. `setParentPosition` updates the field, but only holders created afterwards see the new value. The outer row is probably recycled and rebound with a new position while the nested adapter keeps its existing holders. Those holders then send a stale parent position into `_interaction` when tapped.

I could push the new value into every live holder, or force a full rebind, whenever `setParentPosition` is called. But the adapter does not track its holders, and rebinding the whole carousal just to change one int is wasteful. Instead I make `parentPosition` internal so a holder can read it from the adapter at tap time. That also covers a position change that happens between bind and tap. I will update the doc comment to say so. Where holders are created and the click handler runs probably still captures the value, and that needs a look so it reads from the adapter instead. A test should create a holder, call `setParentPosition` with a new value, simulate a tap, and assert that the emitted interaction carries the new position.